The shared helpers are called by different names from screen to screen. Toasts go through showToast in one place and showShort in another. Adapter hooks are bindItem with getItemLayoutId here and getItemLayout elsewhere. View lookup is findView in some holders and getView in others. The refresh layout's finish calls are one-letter names like e() and g() that say nothing about what they do. This student practice-activity list screen should call everything by the same readable names the rest of the project is moving to, so it compiles against the shared base classes and can be read without guessing.

This fragment loads a list of activities into a refresh layout. When a request fails, it shows the empty state unless mode is 3 (load-more), in which case it raises a toast through ToastUtils.showToast. In onAfter it ends the spinner with refreshLayout.g() for mode 3 and refreshLayout.e() otherwise. The comment above that repeats the letters, so it explains nothing. The anonymous BaseAdapter overrides bindItem and getItemLayoutId and pulls views with holder.findView. Row 0 is the header with the three counts, and every later row reads activityList.get(position - 1).

The cause is naming drift across the project, not a logic bug. Sibling screens are being moved to one vocabulary at the same time: ToastUtils.show, BaseAdapter.bindView and getLayoutId, BaseViewHolder.getView, and descriptive refresh-layout methods. Once the base classes use those names, the old overrides here either stop compiling or become unrelated methods that never get called. So I have to rename the overrides and the calls together. For the refresh layout, g() becomes finishRefreshLoadMore() and e() becomes finishRefreshing(). I am keeping the two branches separate, because load-more and pull-to-refresh end through different calls. Other screens use finishRefresh() in the spot where they used to call f(), so I need to be careful not to fold e() into that name. finishRefreshing() is probably a different method and should be matched one to one. I could add aliases in the base classes and leave callers alone, but that would keep both vocabularies alive, and getting rid of that is the whole point.

The behaviour should stay exactly as it is. The mode != 3 check, the toast text "获取数据失败", the header-versus-item layout choice at position 0, and the position - 1 offset into activityList all stay untouched. The comment in onAfter gets rewritten with the new method names so it finally says something. I still need to check that getView returns a View that casts cleanly to IconTextView and RoundBoundTextView the same way findView did. I also need to check that every other BaseAdapter subclass and ToastUtils caller in the project is renamed, or the build breaks elsewhere.

Compiling is the main test, since a missed override under the old name carries @Override and would fail to build. A quick check should confirm that header and item rows still render with the right counts and titles, that a failed load-more shows the toast while other failed modes show the empty view, and that both the pull-to-refresh and load-more spinners actually stop after a request.